The ride-sharing location service still builds its ongoing notification from resources under the old `org.quadetix` package. The app's code now lives under `app.quadetix`, so those references no longer match the generated resource class. The notification's icon and title need to come from the current package, so the service compiles and shows its notification again.

RideLocationService builds its foreground notification with a fully qualified resource class. It takes the small icon `ic_menu_gps_tracking_on` and the title string `ride_share_title` from `org.quadetix.R`. The routing classes and tests already sit under `app.quadetix`, and RideRequestTest imports `app.quadetix.R`. So the generated R class is probably in `app.quadetix` now, and the old qualifier would no longer resolve. I keep the fully qualified form and only swap the package prefix. Adding an import would also work, but it would touch more of the file than needed. The channel, pending intent, Spanish content text and ongoing flag stay the same.

Other files may still point at `org.quadetix` as well. The manifest, other services, resource references and the Gradle namespace or applicationId are worth a search. A Robolectric test could start the service and check that the notification carries the expected title text and icon.